Analytics parameter maps across the app are built with a mix of in-house map types: CompactMap in the file-resolution and upload-analytics paths, and TrackingParamMap in the login and open-file tracking paths. The file-picking error path should use the same standard lightweight map that the rest of the analytics code is moving to, so that event params stay consistent and the custom collection can eventually be dropped.

In FileUriResolver, when picking a file from the cloud fails, the code builds a CompactMap of additional info for error tracking. It puts "fileUri" in that map and writes the string "null" when resolvedUri is null, so the map never holds a null value. The sibling changes replace CompactMap and TrackingParamMap with android.support.v4.util.ArrayMap across AnalyticsTracker, the login activities and UploadAnalyticsCallback. AnalyticsTracker's public signatures, such as trackOpenFileFailure, are starting to take ArrayMap. This class has to follow, or it stays as the odd one out still importing lib.base.platform.collection.CompactMap.

The swap here is local. I change the import and the declared type of additionalInfo. The null-to-"null" guard stays, so the behaviour for a null URI is unchanged. I still need to look at how additionalInfo is passed on, because whatever receives it has to accept an ArrayMap. If it takes a Map, the change is transparent. Once every caller is migrated, CompactMap may become unused. A test should show that a failed pick with a null resolvedUri still dispatches "fileUri" set to "null", and that a non-null URI is passed as its toString.